ImageLoadUtil has piled up many image-loading methods that all do the same thing under different names: loadImage, loadAvatar, loadCover, displayImage, display, loadImageWithPlaceholder and loadVideoFrame. Callers pick one at random, and readers wonder whether an avatar or cover loads any differently. We want one obvious way to load an image into a view, used everywhere, with behaviour unchanged.

Every wrapper in ImageLoadUtil just forwards to load(context, model, imageView, placeholder), passing 0 when no placeholder is given. So loadAvatar, loadImage, loadImageWithPlaceholder and the rest are pure aliases. I am deleting the wrappers and calling load directly rather than keeping one of the aliases as the preferred name, because load already holds the logic and the name says nothing misleading about avatars or covers. In this activity, showTimeDetail switches its avatar call and its label icon call, and the cover ImageView builder switches too. The avatar and cover calls keep their placeholders, icon_default_avatar and icon_default_article_pic. For the label icon I am relying on a three-argument load overload that behaves like the old loadImage and passes 0. That overload still needs checking.

Once the wrappers are gone, every other caller must compile against load. That includes TimeFragment, TeamTimeActivity, the adapters, UserDataActivity, MinePointsActivity and PublishPicViewHolder, which passes a File. loadVideoFrame goes as well, so any video-frame caller also needs a look. Model types stay Object, so File and String models still work. There is no logic to test beyond building the project and spot-checking that placeholders still show.